The item list names used by the transmisiones module are written out as string literals in several places: the item reader, the form module base, the printer and the description filler. Examples are "Notarios-TP", "PorcentajesRecargo", "InteresesDemora", "Provincias", "Pais", "Siglas" and "TiposDocumento". A typo in any one of them breaks its lookup silently, and renaming a list means hunting through many classes. The names should be defined once and shared by every caller, so that all code reads the same lists. Behaviour must stay the same: every lookup keeps using today's names.

In `LectorItemsTransmisionesImpl` the notaries reader falls back to `obtenerDataSet("Notarios-TP", FICHERO_FORMATO_NOTARIOS)` when the current data set is null or has no row. It then closes the parser with `cerrarParserDataSet("Notarios-TP")` once every row has been copied. Those two literals have to match, or the parser opened for the list is not the one that gets closed. `getItemsPorcentajesRecargo` passes "PorcentajesRecargo" to `leerItemsPorcentajesRecargo`, and the intereses de demora getter passes "InteresesDemora" in the same way. Other classes pass their own literals to `existeCodigo`, `leeItems` and `obtenerDescripcion`: "Provincias", "Pais", "Siglas", "TiposDocumento", "CodigosPostales" and "TiposFormaDeIngreso". Nothing ties these strings to each other, and "Provincias" alone appears in several classes. That repetition is the real problem.

I'll put the names as constants in one shared class, `ItemsTransmisiones`, in the common `dto.item` package. Every caller in these classes will import it. Each class could instead define its own private constants, but that would still leave one name defined several times across classes, which is what I want to fix. A shared class also gives one obvious place to add the next list name. The constants should probably be `public static final String`, which makes them compile-time constants. That matters if any caller ever needs them in a switch or annotation.

Each constant's value must be exactly the literal it replaces, including the hyphen in "Notarios-TP" and the spelling "TiposFormaDeIngreso". Otherwise the data files or cached entries stop being found. The notaries open and close should both go through the same constant, which makes the matching pair obvious. The reading logic itself stays as it is: the null-or-empty fallback, copying into `itemsNotariosURL`, closing only after the copy, and re-reading intereses de demora on each call. More files outside these classes probably use the same literals. I still need to search the project for the remaining quoted names and convert those too, or keep the set the same everywhere.

A test should check each constant's value against the old literal, to catch an accidental rename. It should also run the notaries, porcentajes de recargo and intereses de demora getters against a sample data directory and get the same lists as before. One check should confirm that lookups through the wrapper for provinces and countries still resolve descriptions for known codes.